The four adapter classes nested in the two-page group-buying activity (MyAdapter, CityAdapter, SortAdapter, MySubAdapter) name their constructor's context parameter with a meaningless single letter. This makes the constructors harder to read. Readable parameter names are wanted, with adapter behaviour left exactly as it is. This matches similar naming cleanups being made across the other activity screens.

Each of the four adapters takes a Context and a List in its constructor and simply stores them in the fields context and Sort. The Context parameter is called s. That name says nothing about its role, and a reader has to check the type to see what gets assigned. I'm renaming the parameter to context in all four constructors so it matches the field it fills. The same kind of cleanup is replacing names like j, kk, b and sets elsewhere.

Because the parameter now has the same name as the field, the assignment has to stay qualified as this.context = context. Without this, the parameter would be assigned to itself and the field would stay null. The existing code already uses this.context, so only the right-hand side changes. The parameter name is private to each constructor, so no call sites are affected. I'm leaving the raw List type and the capitalised Sort name alone to keep the change small. No behaviour changes, so compiling is enough, along with a quick check that each adapter still gets a non-null context.